Across many activities, fragments and adapters, the flag that records whether a screen has been torn down is named `IsDean`, which says nothing about its purpose and breaks Java field naming. Give it a clear, conventional name everywhere, with no change in behaviour.

In L_FriendsGroupManager the private boolean `IsDean` starts false and is set to true in onDestroy, after super.onDestroy. Two anonymous request listeners return it from their isDestroyed() override, so HttpUtils can tell the activity is gone. The same flag and pattern appear in L_PassLogin, L_ActivitiesFragment, L_ContraceptActivity, the Statistics*New activities and others. Some set it before super.onDestroy and some after. The name is opaque and capitalised like a type. I am renaming it to `isDestroyed`, which matches the callback it feeds. Moving the flag into BaseActivity is an option, but fragments and an adapter also carry it, so a plain rename per class is the smaller step.

Inside the anonymous listener, `isDestroyed` in the return statement still resolves to the outer field. The listener has no field of that name, and a bare name cannot bind to a method. Existing comments that mention `IsDean` also need updating. I am keeping the ordering relative to super.onDestroy exactly as it is in each class. A rename changes no behaviour, so compiling and checking that the listeners still report true after onDestroy is enough.